The four-argument `pick` overload in the list picker activity calls its last parameter `lastSelectedStr`, but the value goes to the adapter as a prefix, not as a selection. The name misleads callers and readers. The parameter and its doc comment should say plainly that it is the prefix.

Today the overload takes `lastSelected` and then `lastSelectedStr`, and puts the second one into the intent under `EXTRA_PREFIX`. The doc comment even says that lastSelectedStr is sent as the adapter prefix. The name suggests a second kind of last-selected value, so a caller could easily pass the wrong string. Renaming the parameter to `prefix` makes the signature match what is done with it. The comment then no longer has to explain the mismatch and can just say prefix is sent to the adapter.

This is a pure rename. Java call sites bind by position, so no caller has to change, and the intent still carries the same extras with the same keys. Behaviour stays the same, and a test would only need to confirm that the string passed in the fourth argument arrives under `EXTRA_PREFIX`. It is probably worth checking whether other overloads or readers of `EXTRA_PREFIX` use similar misleading names, but this change keeps to this one method.